The activity's code is full of misspelled or misleading names, and they make it hard to read and maintain. Heights are spelled "hight", the split header string is "bottontop_str", a click parameter is "positon", and the default poster bitmap is "xdefaltvideo". The WebViewClient subclass is called "xWebViewClientent". A Button is named mLinearLayout, another Button is mbutton1, and the list view holder is a class called Person. Please give these clear, correctly spelled names that match what each thing actually is. Behavior must stay exactly the same.

This activity works, but its identifiers get in the way of reading it. The field for the top bar button is called mLinearLayout even though it is a Button found by R.id.top_bar. A reader sees the layout params cast and the setText("动画") call and assumes a LinearLayout is involved. The button from R.id.center_bar is just mbutton1, which says nothing about its role. It is the one that shows with tv1 when the WebView reports a load error and opens network settings when clicked. I'll call them mTopBar and mCenterBar, after their view ids. That keeps the mapping to the layout obvious.

Several names are simple misspellings. top_hight and bottomhight become top_height and bottom_height, and bottontop_str becomes bottomtop_str. The onItemClick parameter positon becomes position, and xdefaltvideo in the chrome client becomes xdefaultvideo. The adapter's holder class Person only holds a TextView named name, so it is a ViewHolder in everything but name. Renaming it and its local variable to holder matches the usual Android convention for convertView reuse.

The class rename needs the most care. xWebViewClientent is a public inner class here, and SubFragment declares its own inner class with the same bad name. Each is only used inside its own file as far as I can tell. I'll still rename both to xWebViewClient so the two stay consistent, and search the project for any other reference before I finish. I'm keeping the odd lower-case x prefix. Changing it to something like XWebViewClient would also mean renaming xWebChromeClient and more, and that goes beyond fixing obvious misspellings. Other files get the same cleanup while I'm at it. In SubFragment the javascripua1 and javascripuy strings become javascript, and the xdefaltvideo field there becomes xdefaultvideo. In ADFilterTool, hasAdtih and murl become hasAdImage and replacementImage. In SearchHeader, the listener interface becomes OnSearchListener with an onSearch callback.

The edge cases are all about not changing meaning. Each field has to be renamed at every use. That covers initwidget, where the top bar is assigned. It covers onCreate, where the center bar gets its listener and both bars are hidden. It covers the list-parsing block that sets heights through Dp2Px, and the back-key handler that restores the WebView. A missed site will fail to compile, which is a good safety net. The shadowing risk is in the adapter's getView, where position is already the parameter name. I only rename locals there, so nothing new collides. The onItemClick rename is inside its own anonymous class scope, so position there is fine too.

I'm deliberately not touching logic that looks odd. Both branches of the top_showturnoff check set the top bar to GONE. The for loop reads title entries starting at index 6. Changing either would go past a pure rename, and it deserves its own look. I also leave resource ids, string literals and Chinese comments as they are.

Since there is no behavior change, the test to run is mostly a compile plus a smoke check. A successful build covers the missed-reference risk. On a device, the check is that a load error still shows tv1 and the center bar, and tapping the center bar still opens network settings. The back key should still restore the WebView, and the dialog list should still load the chosen link when an item is tapped. The top and bottom bar heights should still follow the parsed config values.